The key entry class has a method named getFingerprint that returns only the 8-byte key ID as 16 hex digits, not an OpenPGP fingerprint. The name misleads callers about what they get back. It should be renamed so it says plainly that it returns the key ID in hex, and the tests should follow.

In KeyEntry, getFingerprint clears hexBuffer, writes publicKey.getKeyId() as 8 bytes through PacketWriter, and returns the buffer as a string. That is a key ID. A real OpenPGP fingerprint is a hash over the whole key packet, so the name promises more than the method delivers. In OpenPgpKeyTest the v4 case compares it with String.format("%016X", pub.getKeyID()), and the v3 case compares it with the padded modulus tail "00000000000000FF". Both confirm it is the key ID. I'll rename it to getKeyIdHex and leave the body alone. I won't compute a real fingerprint here: that changes behaviour, and any caller that depends on the 16-hex-digit output would break.

Because the behaviour doesn't change, the tests only need the new name. They still pin the v4 key ID against Bouncy Castle's value and the v3 key ID as the low 64 bits of the modulus. Other callers of getFingerprint in the project probably exist, so I still need to search for them and update each one.